The comment above the banner ad setup in Latihan024Activity says the ad unit id is derived by AdConfig from "its key". The call beneath it uses AesCipherHelper and its bannerKey. The comment should name what the code actually calls, so readers aren't sent looking for the wrong class and field.

The banner block builds an AdView with a BANNER size. It sets the unit id from new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(R.string.banner_id)), then loads a plain AdRequest and adds the view to the adView LinearLayout. The comment above it names AdConfig and a vague "key". Nothing in these lines refers to AdConfig, so the comment has probably drifted from the code. Someone following it would look for a class the code doesn't use here.

Only the comment text needs to change, not the call, so behaviour stays the same. I'll name AesCipherHelper, bannerKey and the banner_id string resource, as the call uses them. Several other Latihan activities and LatihanUjian08Activity carry the same stale AdConfig wording. In LatihanUjian08Activity the interstitial uses interstitialKey, so each comment should name the key its own call passes rather than a copied phrase. No test covers comment text. A quick search for any remaining AdConfig mentions is the practical check.